The view binding classes refer to resources through R$layout and R$id imports, for example in CommonBusinessExtEmojiTipsViewBinding. Java source normally reaches nested resource classes as R.layout and R.id. These imports are unusual, they read poorly, and they may not resolve when the sources are compiled. The bindings should use the ordinary resource references while keeping the same inflate and bind behaviour.

CommonBusinessExtEmojiTipsViewBinding imports R$id and R$layout from com.qualatec.common.business as though they were top-level classes. It then uses R$layout.common_business_ext_emoji_tips_view in inflate and R$id.tips in bind. In Java source the nested classes are normally reached through the outer R class. So I'll import com.qualatec.common.business.R once and write R.layout and R.id. I won't add a separate import for each nested class, because a single R import covers both.

Nothing else in the file changes. Inflate still inflates detached and then calls addView when attachToParent is set. Bind still looks up the tips TextView and breaks to missingId when it is null. The same R$layout pattern appears in bindings across several modules: contacts, im.conversation, its restructure package, meetingkit, ultracalendar and ultrameeting. Each of those gets its own package's R. The useful check is that these modules compile and that inflating a binding still produces the expected root view and tips child.